In the pay-out fragment, the list update method takes its data under the parameter name "userBody", which misdescribes what it is: a page of partner payment records. onCreateView also keeps a throwaway local variable. Tidy both so the code reads clearly, with no change in behaviour.

Right now, updateList receives a PartnerPayModel named userBody and passes it to adapter.setData. The refresh flag decides whether that happens after onHeaderRefreshComplete or after onFooterRefreshComplete, and the result is followed by notifyDataSetChanged. The name suggests a user request body, but the object is one page of pay-out results, so I'll call it page. That fits the header and footer paging already going on here. onCreateView inflates R.layout.fragment_pay_out into a local view and returns it right away, so returning the inflate result directly is cleaner.

Both edits are local. Renaming a parameter doesn't affect callers, and the inflate call keeps the same arguments, container, and attachToRoot false. I'm leaving the branching and the setData arguments alone, including urlType and the odd spacing. A test should only confirm that refresh still gets full pages and load-more still appends, and that the fragment inflates its layout as before.